The job editor has several differently named launchers, and callers such as the re-hiring job picker and the kind picker each use a different one. The editor should have one consistent way to open it, so callers stay uniform and harder to misuse, while each screen keeps opening the editor as it does today.

When a job in the grid is clicked, the listener in JobSelectAndPubAct$1 copies codeDec into the title if it is not empty. It then opens the editor through BossEditOrAddJobAct.openJobEditor with thirteen arguments: the kind, the Job, dataFrom, the picker's "from", pageSource, pageSourceId and several boolean flags. After that it reports "direcard_job_select". BossJobKindSelectAct currently uses startForAdd with nine arguments to do the same kind of thing. Having one launcher name per caller is the problem, so I am moving every call site onto an overloaded BossEditOrAddJobAct.start. I am not adding yet another wrapper.

The risk here is overload resolution. The thirteen-argument start has to keep openJobEditor's parameter types and order exactly. If an overload with a similar shape exists, two strings or two booleans could bind to the wrong parameters without any compile error. I still need to check that every other caller of openJobEditor and startForAdd is moved over. A test should click a grid job and check that the editor receives the same kind, job, title, dataFrom, from, pageSource, pageSourceId and flag values as it did before, and that the report still fires.